The KEGG importer fails when no KEGG-to-PubChem CID mappings are collected. In that case, writing the mapping file breaks on the very first entry instead of simply producing an empty file. Separately, the step that reads the mapping file back never closes it, which holds a file handle open for the rest of the run. I want an empty mapping set to be handled cleanly, and the read step to release the file once it has finished. The file format must stay exactly as it is now.

In processData, the mapping from KEGG IDs to compound IDs is written from a TObjectLongIterator. To avoid a trailing newline, the code calls advance() and writes the first entry before the while loop begins, without ever checking hasNext(). If keggToCompoundID is empty, that first advance() runs on an iterator with nothing left. That is probably an exception from Trove, or at best undefined behaviour. Either way the writer is never closed and the import aborts.

The smallest fix is to wrap the first-entry write and the whole loop in an if (objectIntIterator.hasNext()). The output format stays exactly the same: the first line has no leading newline, each later entry is preceded by a newline, and the last line has none. An empty map now leaves an empty file, and writer.close() still runs. I could rewrite this with a joiner or stream, but the guard keeps the "C00001\t962" format obviously unchanged and touches the least code.

The read side calls Files.lines(KeggPubChemCIDMapping).forEach(...) without closing the stream, and Files.lines holds an open file until its stream is closed. I'll put it in a try-with-resources on a Stream<String>, which needs the java.util.stream.Stream import. An empty file then yields no lines, so keggToCompoundID is simply empty. It would be worth checking separately how the later "create Kegg" step behaves with an empty list. I'm leaving the CID parsing as Integer.parseInt, even though the values are written as long. Tests should cover three cases: an empty map gives an empty file with no exception, a single entry gives one line with no newline, and several entries round-trip correctly through the write and read steps.